The instrumented test for the voice "mine" screen checks only that its rows exist. It does not check that the tab is titled 我的, that the user's name sits above those rows, or that the collection list hides its empty-state prompt (暂无数据 / 去听课) once items load. Regressions in these visible details currently go unnoticed, so the test should catch them.

The test opens the mine view, finds each row by its text, and then opens the bought, collection and read screens. It waits for a known lesson title on each one. That confirms data arrives. It says nothing about the header: the title label could read something else, and the name text could be laid out below the rows, and the test would still pass. On the collection screen, the empty layer with 暂无数据 and its 去听课 button could stay drawn over the loaded list, and waiting for 民法典婚姻家庭编导读 would still succeed, because shows probably finds text in both layers.

I'll assert the text of top_bar_title_label equals 我的. For the name, I'll compare the screen y of voice_info_name_txt with the y of voice_info_bought_rel, the first row, using getLocationOnScreen. That checks order without tying the test to exact pixels. A strict less-than is enough. After the collected lesson appears, I'll assert that neither 暂无数据 nor 去听课 shows. Those checks must come after the await, so the empty state isn't caught mid-load. Nothing outside this test needs to change.